Searching for words containing spaces, slashes, Chinese characters or other special characters builds a broken request path, because the keyword goes into the URL raw. Keywords should be percent-encoded in the path so every search reaches the right resource. Plain keywords like "abc" keep their current URL.

Right now getUrl in SearchWordsTask concatenates UrlConfig.historyDsUrl, the switchValue, and the raw keyword into a path ending in "-8-0_0-.json". A keyword containing "/" adds a path segment. "?" or "#" starts a query or fragment. Spaces and non-ASCII text give an invalid or server-dependent path. The fix is to percent-encode just the keyword segment. Android's Uri.encode does this. It leaves letters, digits and "_-!.~'()*" untouched and encodes everything else as UTF-8 escapes, including spaces as %20 rather than "+". The "+" form is what URLEncoder would produce, and it belongs in query strings, not paths.

Uri.encode(null) returns null, so a null keyword still turns into the text "null", as the comment says. I'll update the comment to say the keyword is encoded. Tests should check that "abc" still yields "-abc-8-0_0-.json", that a space becomes %20, that "/" becomes %2F, and that a non-ASCII keyword is UTF-8 percent-encoded.